The view models seed their list flows with an empty-list singleton, `EmptyData`, and different files import it from different packages. That makes the empty-list default inconsistent and hard to follow. Every list flow should start from the standard Kotlin empty list, across the whole app.

ArmadaDataViewModel builds `armadaData` and the shared `armadaSummary`/`armadaSummaryFlow` holder with `StateFlows.create(EmptyData.INSTANCE)`. It imports `EmptyData` from `za`. Other view models and collectors import an `EmptyData` from `collections` or `app.collections`. Each of these singletons is presumably meant to be an empty `List`, but there are several of them in unrelated packages. Their equality with other empty lists and how they serialize are probably undefined. I'll replace each use with `CollectionsKt.emptyList()`, which is already on the classpath. I won't add yet another local sentinel, because one standard source is easier to reason about.

Here I import `kotlin.collections.CollectionsKt` and drop the `za.EmptyData` import. The holders stay otherwise as they are, and the two summary fields still share one holder. Every other file that references any `EmptyData` has to switch the same way. Once nothing uses those classes, they may be removable, but that still needs a look. A test should assert that a fresh view model exposes an empty list in `armadaData` and `armadaSummary`, and that `armadaSummary` and `armadaSummaryFlow` are the same holder.